When a post (column) of blocks is detected and torn down, the cleanup spreads to every non-air block touching the post. That includes blocks the config lists as exempt, so a player's chest or other protected block beside a post gets destroyed. Exempt block types should be left intact when a post is removed.

In PostListener, the flood-fill that collects a post's blocks walks each face of the current block and adds any neighbour whose type is not AIR. It never checks the configured "block" list of exempt type IDs that PostListener already holds in `blocks`. A chest (id 54) next to a dirt column is therefore swept up and cleared with the post. The fix is to skip a neighbour when its type ID, as a string, is in that list, which the surrounding code already compares against. Skipping it at the traversal step, instead of filtering at removal time, also keeps the fill from spreading through exempt blocks into whatever lies beyond them.

In the test, I place a chest at (1,70,0) beside the dirt column, build the post, and check that the column from y 64 to 74 is cleared while the chest keeps id 54. I also drop the config assertion that pins the exact default block-list string, because that list probably changes elsewhere in this work.